Several SOAP helpers in our utility class misbehave. The per-thread SOAPFactory and MessageFactory caches are keyed by the thread's hash code. Two live threads can end up sharing one factory, and entries stay in the cache after their thread ends, so the caches only ever grow. Reading an attribute or value from the first SOAP body element fails when the body starts with a text node, such as whitespace. Copying a DOM element into SOAP keeps the source prefix as part of the child's local name. Copying one SOAP element to another drops its child elements whenever the element also has a value. All of these should work correctly.

Right now getSoapFactory and getMessageFactory turn Thread.currentThread().hashCode() into a string and use it as the key in a static Hashtable. A hash code is not an identity, so two live threads can collide and share a factory that is meant to be per-thread. Nothing ever removes an entry, so in a server with thread churn the map keeps a factory for every thread that has ever called these methods. I want the key to be the Thread object itself, held weakly. Thread does not override equals or hashCode, so lookups go by identity. A WeakHashMap drops an entry once its thread is unreachable. The cached factories do not refer back to the thread, so the weak key is not kept alive by its own value.

WeakHashMap is not synchronized, and the old Hashtable was, so I wrap each map in Collections.synchronizedMap. The get-then-put sequence is not atomic, but a key belongs to exactly one thread, so no other thread can race on the same entry. I chose a synchronized weak map over ThreadLocal because it keeps the existing static map fields and structure. I still need to check that nothing else in the project reads soapFactories or soapMessageFactories with the old string keys.

getSoapBodyElementAttributeValue and getSoapBodyElementValue take the first item from getChildElements and cast it to SOAPElement. A body that begins with whitespace or another text node makes that cast fail. I will route both through Util.getFirstSoapBodyElement, which I expect is already in this class. I need to confirm that it really skips non-element children and returns null when there is no element, because the existing else branches depend on that null.

When a DOM element is copied into SOAP, the child name comes from node.getNodeName(). For a prefixed source that includes the prefix, so the result is a local name like "x:foo" under the given prefix and namespace. The given namespace is still imposed on every copied child, and that stays as it is. The only fix is to strip everything up to the first colon. I considered getLocalName, but it returns null on DOMs built without namespace awareness, so taking the substring of the node name is more robust. An unprefixed name has no colon, indexOf gives -1, and the substring from 0 is the whole name, so that case does not change.

In the SOAP-to-SOAP copy, a non-null getValue() currently wins, and child elements are never copied. For an element with child elements, some implementations return whitespace or a leading text node from getValue(), so the whole subtree is silently lost. I will add a small private hasChildElement check that walks getChildElements looking for a SOAPElement. The value is then set only when no element children exist; otherwise the existing child-copy branch runs. Elements that hold only text keep their current behavior.

Tests should pin down several things. Two threads get distinct factories, and one thread gets the same factory on repeated calls. Attribute and value reads work on a body whose first child is whitespace, and return the else-branch result on an empty body. A prefixed DOM child copies to the bare local name under the supplied prefix, while an unprefixed one is unchanged. An element with both indentation whitespace and nested children has its children copied, and a text-only element still has its value copied.